The pointer handlers compare detector results against a suspension marker from an unclear internal class rather than the standard Kotlin coroutine marker. If the two markers are different objects, a suspended result gets replaced by Unit and the handler cannot resume. The handlers should recognise the runtime's real suspended marker.

Right now NoOpPointerHandler calls r.f2_2.d with the scope, a new r.k0_2(9) and the continuation. It returns the result unchanged only when it is identical to g8.a_2.COROUTINE_SUSPENDED. Any other result becomes Unit.INSTANCE. The check is by reference, so it only works if that field is the same object the coroutine machinery actually returns. The clear way to get that object is IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. I'll compare against that and import it. I won't keep an indirect alias, because an alias hides which marker is really meant.

The same comparison appears in LongPressHandler, DragGestureHandler, PagerDragHandler and GestureHandler. Some use g8.a_2 and some use intrinsics.SuspendMarker, and all of them move to the same call. The other half of the edge case is unchanged: any result that is not the marker still becomes Unit.INSTANCE. A test should stub the detector to return the real suspended marker and check that invoke returns it untouched. A second case should return some other value and check that the handler returns Unit.INSTANCE.